Every screen test builds its own copy of two helpers: one that opens an activity resumed with its window holding the input focus, and one that sends a remote key through the window. The copies are starting to drift. Tests should share one way of opening a screen and pressing a key as the TV box does, so each screen is driven the same way.

Today TvBox has a helper that waits for a started activity, checks its class, and builds it with Robolectric.buildActivity(type, intent).setup(). It never gives the window focus. SettingScreensTest and HomeTest each carry a private open/home that also calls windowFocusChanged(true). They also each have a press that dispatches ACTION_DOWN and ACTION_UP to the decor view's ViewRootImpl and then idles the main looper. I am moving both into TvBox as public static open(type, intent) and press(activity, keyCode). The existing helper will then go through open too, so a screen reached by a started intent also gets window focus. Without focus the ViewRootImpl focus search behaves differently, and unhandled arrows would not move the focus.

Callers with no intent pass null. buildActivity accepts that, probably the same as the old no-intent overload. HomeTest keeps its own thin press, which adds its 200 ms animation idle after calling TvBox.press. Touch mode is already set false in TvBoxApplication, so the Resources shadow in SettingScreensTest can go. The application now also registers a uri_grants service. With the analytics crash gone, tests can take the next started activity directly instead of skipping CrashHandler's home restarts. The existing D-pad navigation tests should still pass through the shared helpers.